The setup-wizard test defines its own nested application subclass to start the app with no household set up. Other tests probably need the same fresh-process start, so this setup should live in one shared, reusable place rather than being copied into each test class.

Right now SetupWizardTest carries a nested NoHouseholdApplication that extends SyladexApplication. In onCreate it sets the system property "sclib.household" to "none", calls super.onCreate(), and clears the property in a finally block. The test opts in through @Config(application = ...). That works, but it ties a general fixture, "start the app on an engine with no household", to one test class. Any other test wanting that state would have to reach into this class or copy the property dance.

Since no other code file changes alongside this one, the shared FreshProcessApplication with a NoHousehold variant probably already exists in the test sources. I still need to check that it sets and clears the property the same way, clearing it even when startup throws. Then I remove the nested class and point @Config at FreshProcessApplication.NoHousehold. The test body stays as it is and keeps pinning down that the listener reports HouseholdState.NoHousehold before the wizard pages run.